Several request-building methods in the profile screen name their URL variables after things they have nothing to do with. The request for a user's activity feed and the request for the profile summary both store their URL in a variable called `url_followers`. The news request stores its URL in `getNewProduct_url`. Anyone reading or debugging these methods gets misled about which endpoint each request hits. I want each URL variable to be named for the endpoint it actually targets. Request behaviour must stay exactly as it is. Other profile and search screens share the same naming problem and should be tidied the same way.

Right now the profile screen builds four request URLs. Two of them call "activities_full/", once for the next page using page+1 and once for page 1 after the profile answers. One calls "profile_full/" for the summary of profileUserId. The last goes to the WordPress posts endpoint under Configs.url_news with per_page=7 and an offset. The activity and profile URLs all sit in a local named `url_followers`, and the news URL sits in `getNewProduct_url`. None of these requests has anything to do with followers or products. The names look copied from other screens and never updated, which makes the nesting hard to follow. The profile listener fires the page-1 activity request, so an outer and an inner `url_followers` appear close together even though they point at different endpoints.

The fix is a pure rename. Activity URLs become `url_activities`, the profile summary URL becomes `url_profile`, and the news URL becomes `newsUrl`. I'm keeping the surrounding snake_case style for the first two because nearby locals in this file use it. `newsUrl` matches what I'm using for the equivalent getNews in the fan-ball screen, so the two getNews methods read the same. I thought about pulling URL construction into a shared helper, since the key, cookie and user_id pattern repeats everywhere. That would change structure across many files and risk subtle differences in query strings, so it doesn't belong in a naming cleanup.

The main edge case is scoping. The page-1 activity request is declared inside the profile request's listener, so today the inner `url_followers` is a separate local in a nested anonymous class. Once renamed, the inner one is `url_activities` and the outer one is `url_profile`, which removes any apparent overlap. I need to rename each declaration together with every use in the same block, which here is the argument to the StringRequest constructor. A missed use would fail to compile rather than silently change behaviour, and that makes the rename low risk. The query strings themselves, including limit=10, the page arithmetic, per_page=7 and order=desc, must stay character-for-character identical.

The same misnaming shows up elsewhere. ProfileFanBallActivity, ProfileTeamActivity and the ProfileFanballAdapter follow/unfollow calls use `generate_cookie` for URLs that generate no cookie. SearchActivity uses `getNewProduct_url` for a user search. I'm renaming those in the same pass to `url`, `newsUrl` and `searchUrl`, and leaving their comments and request logic alone. Other screens probably carry the same leftover names and are worth a quick grep.

There's no behaviour to test beyond the build succeeding. If there are request-building tests or a way to capture outgoing Volley URLs, it would be worth checking that the activity, profile and news URLs for a fixed cookie and profileUserId match what they are today.